The conversion operations built on UnitConverterFragment, including DecimalFunctionOscar, no longer fit the fragment's current API or the new package layout. They still query units through getSource().getUnit() and getTarget().getUnit(), pass getUnits() to the unit-change callbacks, and import the scale-based converter from its old packages. Each operation should read the selected source and target units from the fragment's current accessors. Each should report a mismatch on the matching side, and should compile against the relocated conversion package. Forward and backward conversion should behave as before.

Right now DecimalFunctionOscar checks whether the source's unit is a UnitScale, and if so whether the target's is too. It then calls UnitConverter.convert with the two scales, swapping their order for convertBackward. When either side is the wrong kind, it calls onSourceUnitChanged or onTargetUnitChanged with getUnits() and returns null. The fragment now exposes getSourceUnit() and getTargetUnit(), with the conversion object reached through getConverter(). The converter and unit types now live under app.units.conversion, where the unit type is ConversionUnit. So this file's imports and accessors are stale.

I keep the control flow exactly as it is: the same source-then-target checks, the same null returns, and the same argument order forward and backward. Only the accessors, casts and imports change. I also stop passing getUnits() to the callbacks. Instead I pass the specific side's unit, getSourceUnit() for the source callback and getTargetUnit() for the target one, so the handler knows what changed. Restructuring the check into a shared helper would be tempting, but the sibling operations (Romeo, Foxtrot, Lima, Papa) follow the same pattern. Keeping them parallel is simpler to review.

The other operations need the same treatment with their own types. The callback signatures on UnitConverterFragment probably need a look to confirm they accept a single unit. A test should pin down three things. A matching pair converts forward and back with the operands in the right order. A non-ConversionUnit source triggers the source callback with the source unit and returns null. A bad target triggers the target callback with the target unit and also returns null.